In VisionGsCommands, the waypoint config method and uploadPoint each copy the null check on the response packet into a one-use boolean named `task` before branching on it. This indirection adds noise and hides what is being tested. The checks should read directly, with behaviour unchanged.

Both places in VisionGsCommands do the same thing. After `request(...)` returns a `RecvPacket`, they set `boolean task = (recvPacket != null)` and then branch on `task`. In the waypoint config path, a non-null packet leads to `confirmConfig()`, and its result decides the return value. In `uploadPoint`, a non-null packet returns true and a null one returns false. The local variable is used only once and its name tells the reader nothing. In `uploadPoint` the code has already tested `recvPacket != null` just above to log the ACK, so the extra variable makes the second check look different from the first when it is the same test.

I will inline the condition as `if (recvPacket != null)` in both methods. This is a purely cosmetic change: the condition is evaluated once either way and the result is identical. I could go further and collapse `uploadPoint`'s if/else into a single `return recvPacket != null`. I am leaving that branch structure alone to keep the edit minimal. No callers need to change, and existing tests for a null versus non-null response should pass unchanged.